The version checks in ShareActivity compare against bare API numbers (29 and 11). Readers must remember which Android release each number means. The checks should name their Android versions so the intent is clear to maintainers, while behaviour on every device stays exactly the same.

After decoding a shared image, ShareActivity deletes the source image. On SDK_INT 29 and above it deletes through the content resolver using the Uri. Below that, it builds a File from data.getPath(), and if the file exists it checks mCurrentApiVersion against 11 to choose between deleteFileFromMediaStore and File.delete(). The literals 29 and 11 work, but they are magic numbers, and the comment has to explain that 29 matters. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the constants keeps every branch the same. Because these are compile-time constants, nothing changes at runtime either.

I leave mCurrentApiVersion in place rather than switching it to Build.VERSION.SDK_INT. It is probably assigned from SDK_INT somewhere else in the class, but that needs a look, and changing it would go beyond a readability cleanup. No other file needs to change. A test cannot see any difference, so the most useful check is that deletion still takes the Uri path on Q and above and the file path below.